ShortSerializer, like its Double and Duration siblings, builds its descriptor from PrimitiveDescriptor2. That type is unclear and not part of the kotlinx.serialization API. The "kotlin.Short" descriptor should instead be the library's standard primitive serial descriptor, so these serializers read consistently and interoperate with the rest of the serialization code.

Right now ShortSerializer exposes a static descriptor of type PrimitiveDescriptor2, named "kotlin.Short" with PrimitiveKind.SHORT. PrimitiveDescriptor2 is an unclear local type. Neighbouring serializers are being moved onto the kotlinx.serialization names: JsonLiteralSerializer now uses KSerializer, SerialDescriptor and Decoder/Encoder. DoubleSerializer and DurationSerializer get the same treatment I want here. So I'm switching the field's type and constructor to kotlinx.serialization.internal.PrimitiveSerialDescriptor. I'm keeping the same name string and PrimitiveKind.SHORT.INSTANCE, so the descriptor's identity doesn't change.

I'm also adding the SerialDescriptor, Encoder and PrimitiveKind imports that the other migrated files add. Callers probably still read ShortSerializer.descriptor directly, so anything typed against PrimitiveDescriptor2 needs a look. MessageSink stays as the implemented interface for now. A test should check that the descriptor's serial name is still "kotlin.Short", its kind is still SHORT, and that a short still round-trips.